The keyed fallback in CompatUtils fetches and stores its per-view state with bare integers, 2131297583 and 2131297584. These literals say nothing about what they hold. They also break silently if resource IDs get renumbered, because they can then collide with other tags. The tag lookups should go through the app's named resource IDs, in line with the rest of the codebase, with no change in behaviour.

handleKeyEventFallback reads and writes two view tags, but only below API 28. It keeps a j1.Y_2 record under 2131297583 on the view and creates it lazily with null fields if it is missing. It reads an ArrayList of listeners under 2131297584 on the target view held in the weak reference. The javadoc repeats the raw numbers too. The trouble is that hard-coded resource integers only match the generated R values by chance. A rebuild that shifts ID assignment would point these at unrelated tags. A ClassCastException could follow on the casts to j1.Y_2 or ArrayList, or state could be silently lost. Other files are already being moved from literals like 2131820951 to R.string names, so this one should do the same.

I'll import com.quadalio.anas.electronics_toolbox_pro.R. Then I'll replace the two literals with R.id.tag and R.id.listeners at all three call sites, and update the javadoc to name them. Private constants holding the numbers would be an alternative, but they keep the same fragility. I still need to confirm that ids named tag and listeners are declared in the resources, or this won't compile. I also need to check that any other code setting or reading these tags uses the same names, so writers and readers stay paired. The API 28+ path returns false either way. A test on a pre-28 configuration should check two things. First, that a repeat call with the same KeyEvent is handled only once. Second, that listeners registered under R.id.listeners are still found.